The legal checklist detail test passes even though the page leaves out the valuation's purchase price. The test builds its valuation key in a form the app does not expect, and it never checks that the price appears. It should use a realistic key and confirm the price is shown.

Right now the test builds its key as "T71D" plus a millisecond suffix. It inserts a prospect owned by DEM001001 and a valuation with PrecioCompra '150000'. Then it asserts only a 200 status, the "Semáforo de Utilidad" heading and the name "Detalle Legal". In the app a valuation's key begins with its dealer's key. The page probably uses that prefix to find the dealer and its price data, so an arbitrary prefix lets the page render without prices while the assertions still pass. That is how the missing-price case slipped through.

I'll prefix the key with "DEM001D" and add a comment saying why. I'll also require "150,000" alongside "Detalle Legal" in the same assertion, so the test fails when the formatted purchase price is absent. The comma in "150,000" assumes the page's number formatting; I still need to check the locale the page uses. The timestamp suffix stays so that repeated runs don't collide. No other code needs to change.